The provider that builds the app's temporary directory does not compile on its own. It uses Provider and Intrinsics without importing them, and it relies on helpers and checks that do not resolve cleanly. It should build against the standard Dagger and Kotlin APIs while behaving exactly as before.

Right now TempDirectoryFactory implements Provider and calls Intrinsics, but the file imports neither. It calls Intrinsics.throwParameterIsNullException, which is probably not available in the Kotlin runtime we build against. It builds the path through AppUtils.appendAndBuild. It also reads Downloader.INSTANCE into a local variable that is never used.

I'll import javax.inject.Provider and kotlin.jvm.internal.Intrinsics, and drop the unused Downloader local. The null-context branch will call checkNotNullParameter with null, so it still throws a NullPointerException naming "context", and the trailing throw null stays.

I'll build the path with plain StringBuilder appends of filesDir's path, File.separator and "temp". That gives the same string without the helper. The helper is an indirection the class doesn't need, and other classes are being moved to direct StringBuilder and Intrinsics calls in the same way.

The module == null check and the mkdir-when-missing step stay unchanged. A test should check three things:
- get() returns a file under filesDir ending in separator plus "temp", and it exists afterwards.
- A null appController throws an NPE mentioning "context".
- A null module still throws.